The discard scan screen, where linens are read with the RFID reader, photographed and uploaded before being sent for discard, is hard to maintain. It talks to the reader, preferences, network check, navigation and helpers through single-letter calls such as `a()`, `o()` and `q()`, and through types whose meaning is unclear. It also relies on a view-id holder and a binding that the rest of the app is moving away from. The screen should read and build against the named, current APIs, with the same scanning, photo, upload and save behaviour, so that later fixes are possible.

Today DiscardFragment2 starts an inventory round with `rfidHelper.a(e.d.f.b.a().a, power)`. It registers its reader listener by passing an anonymous `e.d.f.a` to a setter named `a`, and that listener overrides two `a` overloads, one for `RXInventoryTag` and one for `RXInventoryTag.b`. It reads power with `prefsUtil.o()` and the user with `prefsUtil.q()`, checks the network with `networkReceiver.a()`, and fills the adapter with `adapter.a(linens)`. None of this says what it does. The real meaning comes only from the handler logic: the text tag carries `strEPC`, and the other frame marks the end of a round.

I am moving every call onto the named API. Inventory starts with `startInventory(DeviceState.getInstance().channel, power)`. The listener becomes a `FrameDispatcher` with `emitTextFrame` and `emitBinaryFrame`, assigned to `rfidCallback` and then passed to `registerObserver`. Power comes from `setPower(prefsUtil.getRejectPower())`, the list goes in through `submitList`, and the network check uses `isConnected()`. The handler switches from `RXInventoryTag`/`.b` to `InventoryTag`/`InventoryTag.BinaryFrame`. The control flow stays as it is: the continuous-read loop, where each end-of-round frame restarts inventory while `scanning` is true, and the gating on the `uploading` flag. I am not redesigning these paths, only renaming what they call.

The helpers are now accessed through `instance`, for `PermissionHelper`, `CameraHelper` and `ImageLoader`. `CameraHelper.takePicture` now takes an `AppCompatActivity`, which matches the cast already done here. Row images are looked up by `R.id.img_discardLinen` rather than `ViewIds`. The binding comes from the `binding2` package, whose `ScanDiscardFragmentBinding` exposes exactly the fields this fragment touches: `card`, `scanIcon`, `txtScan`, `btnScanProgess`, `discardList` and `reasontxt`, plus the view model. The host activity is cast to `FragmentController` for `removeFragment`. The upload callbacks become `onUploadSuccess` and `onUploadError`. DiscardFragment's own callbacks become `onDiscardSuccess` and `onDiscardError`, probably so the two interfaces no longer share method names, and `DiscardViewModel.UploadCallback` has to change to match. I still need to check that BaseRfidFragment exposes `rfidCallback` and `setPower`, and that the preference helper really provides `getRejectPower` and `getUserId`.

There are some edge cases. `scanById` now takes `getUserId().toLong()`, so I need to confirm that the id always parses as a number. The tag comparison in `hasLinenTag` moves from `toLowerCase()` to `lowercase()`. That means lowering with a root locale rather than the device locale, which only matters for letters outside the hex range an EPC normally uses. The preview lookup now asserts non-null with `!!`, so a row without that id fails at once, just as assigning a null platform value to the non-null `previewImage` already did. When the row is not visible, nothing is assigned, and `onUploadError` still clears a lateinit field; that behaviour is unchanged here.

I am keeping the request code 111 and the fallback to the uncompressed file when `compressImage` returns null. I am also keeping the rule that any response code other than 200 counts as a failure.

A test should pin down several behaviours. A new EPC adds one linen and stops scanning. A repeat EPC that differs only in case is rejected. An end-of-round frame restarts inventory only while scanning is on. Save with no network or an empty list sends nothing. A successful upload call that carries a non-200 code still shows the error dialog.